The gateway no longer lines up with the Kotlin versions of the helpers and interfaces it uses. The server failure exception now takes a numeric error code, the document-upload endpoints want non-null part names, and the vehicle rent-flow helper accepts a missing vehicle list. The gateway should fit these signatures again without changing behaviour. A textual HTTP status such as "403" should still become the failure code, with 0 when the status is missing or not a number. Document uploads and rent-flow preference handling should work as before.

Today the gateway builds multipart fields as a `MutableMap<String?, RequestBody?>`. It builds the fallback failure from `message` and the string `status`. Its `handleSelectedMainActivity` insists on a non-null `List<VehicleInfo>`. The failure exception's primary constructor now takes `code: Int`. The Api's `@PartMap` parameters are `Map<String, RequestBody?>?`. `VehicleTypesUtils.getHandledSelectedMainActivityForPrefs` takes `List<VehicleInfo>?`. The gateway's declarations should follow those types.

For the parts map I use `MutableMap<String, RequestBody>`. The keys come from a non-null `Map<String, String>` and `RetrofitUtils.createPartFromString` returns a non-null `RequestBody`, so nothing is lost. Because `Map` is covariant in its value type, the map can be passed where `Map<String, RequestBody?>` is expected. For the two `else` branches that build the failure from `status`, I convert explicitly with `status?.toIntOrNull() ?: 0`. The exception also has a `(String?, String?)` constructor that applies the same rule, but writing the conversion at the call site makes the numeric code visible and keeps both branches calling the `Int` form. The `errorMessages`/`errorCodes` branch stays as it is. I widen `handleSelectedMainActivity` to a nullable list, as the profile repository does, so callers holding a possibly missing vehicle list need not unwrap it. The helper treats null as "no supported flows" and returns "". If the stored selection differs from "", the preference is overwritten with "".

The other callers of these Api methods and of the exception probably need the same review. Tests should pin down four things. A status of "403" gives code 403. A null or non-numeric status gives 0. A null vehicle list stores "" only when that differs from the current selection. Document fields still arrive as form parts under their original names.